The sales orders list is fed by a Paging data source, and Paging expects each page of orders to be delivered before its load call returns, on Paging's own thread. Today the repository fetches sales orders asynchronously and answers later, so the list probably fills unreliably or not at all. Sales orders should load page by page and show up correctly, and the app's loading indicator should still reflect the request while it runs.

Right now `getSalesOrders` goes through the shared `enqueue` helper. That helper bumps `requestsInFlight`, posts `BxNetworkState.LOADING` when the count reaches 1, and calls Retrofit's `call.enqueue`. The callback therefore runs later, from Retrofit's callback, well after the data source's load method has returned. Paging calls that load on its own background thread and wants the result delivered before the method returns. An answer that arrives later is the likely reason the list misbehaves.

Since the load already runs off the main thread, the simplest fix is to make this one request synchronous with `execute()` rather than keep `enqueue` and block on a latch. I still want it counted in the network state, so I'll pull the counter-and-LOADING step out of `enqueue` into a small `started()` function. Both paths can call it and pair it with `finished()`. `postValue` is safe to call from a background thread, so the state updates keep working.

Edge cases. If the response is not successful or has no body, the callback isn't called. If the order list is null, the callback gets an empty array. An `IOException` is caught and its stack trace printed. `finished()` goes in a `finally`, so the in-flight count stays balanced even if a runtime exception escapes. The other repository calls keep using `enqueue` unchanged. Tests should check that the sales orders screen actually shows the returned orders, and that the network state leaves loading once the request ends.